The stage view does not build: the damage, total-damage, time and level labels are hidden at startup through an unclear `L0` call, and `setScale` clashes with the scale setter inherited from the actor base class. The view should compile, with those labels starting fully transparent.

In setup, StageView fills the flash and health knobs to their maximums and then calls `L0(0f)` on damageLabel, damageTotalLabel, timeLabel and levelLabel. The name is unclear, and TextLabel's only matching method is `setAlpha(alpha)`, which writes `color.a`. The intent is plainly to make these labels invisible until they fade in, so I will call `setAlpha(0f)` directly rather than add an alias. `setScale(scale: Float)` stores `currentScale` and drives how far the boss bars shrink. BaseGroupActor is probably a scene2d Group, whose Actor already has `setScale(float)`, so Kotlin rejects the method unless it is marked `override`.

I considered renaming our method to avoid the clash. I chose the override because anything that calls the one-argument `setScale` through the base API will then also update `currentScale` and the bars. That means I need to check whether the body should also call `super.setScale`, so the actor's own scale stays in step. Tests should check that all four labels have alpha 0 after construction, and that calling setScale changes the boss-bar length in proportion to currentScale over initialScale.